The practice home screen still uses the app's own event bus helpers, while the rest of the app is moving to the shared commonlib bus. The back button on the practice home screen has to keep closing its activity. That needs the activity and its fragment registered on the same bus the fragment posts to.

PracticeHomeActivity registers itself in onCreate through the app-local BusFactory.getBus(), and unregisters in onDestroy after super.onDestroy(). PracticeHomeFragment posts Event.finishActivity on its back button. isBottom is false here, so that button is visible. If the fragment posts on the commonlib bus and the activity listens on the local one, the event never arrives and back does nothing. So the activity has to switch imports to com.elledor.webtv.commonlib.utils.eventbus BusFactory and Event, and call getInstance() for both register and unregister.

A thin wrapper like AppEventBus also exists and returns the same instance. Calling BusFactory directly keeps this file in line with the fragment it pairs with. The @Subscribe handler signature probably stays the same as long as the commonlib Event.finishActivity matches the type the fragment posts. That still needs a look. A test should check that pressing the fragment's back button finishes the activity, and that no event is delivered after onDestroy.